The site list screen has several small faults. When a list is shown, it sometimes scrolls to the wrong row, or to none, because the remembered default position carries over from an earlier list. It also never scrolls to a default row that is further down than the rows currently on screen. Tapping sites quickly, or leaving the screen while a path lookup is still running, lets old lookups finish and act on a closed or outdated screen. Finally, the click analytics event is sent without the site name. All four should behave correctly.

In processSiteInfo, each model is flagged isDefault when its code equals mInitialCityCode, and mDefaultItemPos is written only when a match is found. Nothing resets it. If a later list has no match, the index from the earlier list survives and scrollToDefaultItem jumps to an unrelated row. I'll set mDefaultItemPos to 0 at the start of each call. Position 0 is already the "don't scroll" case, since scrollToDefaultItem skips it, so that is the natural neutral value. I'll also update the comment to say the position is reset for each list.

scrollToDefaultItem checks mDefaultItemPos against recyclerView.getChildCount(). That is the number of attached child views, roughly what fits on screen, not the number of items. So a default item below the fold is never scrolled to, which defeats the purpose. The bound should be the adapter's getItemCount(). getAdapter() can be null, so I need a null check before reading the count. The lower bound stays as it is, so position 0 is still skipped.

In the click handler, the result of mDistrictInfoController.queryDistrictPathById(code).subscribe(...) is discarded. When the user taps twice, both lookups run, and the slower one can call saveSiteInfo last with the path for the site the user didn't end on. After onDestroy, the callback can still fire against a dead activity. I'll keep the Disposable in a new field. Before starting a new query, I'll dispose the previous one if it is still live, so only the latest tap counts. In onDestroy, I'll dispose it if it isn't already disposed. I could use a CompositeDisposable instead, but that keeps every earlier query alive, which is exactly what I don't want here. A single field that gets replaced expresses "latest wins" directly. The existing mPermissionsDisposable handling in onDestroy is separate and I won't touch it as part of this.

traceClickEvent fills paramsMap with siteName but then passes null to click. The fix is simply to pass paramsMap.

For tests, I want to pin down a few cases:
- A second list without a matching code leaves mDefaultItemPos at 0, so no scroll happens.
- A default index beyond the visible children, but within the adapter count, does trigger scrollToPosition.
- A null adapter does not crash.
- Two rapid taps lead to only the second lookup's result being saved.
- Destroying the activity disposes a pending lookup.
- The click event carries siteName.